When I pick a shared camera channel in live preview and start the PIR/config action, I see the "share not supported" warning, but the app then carries on. It shows a loading progress and queries the device config anyway. For shared channels, only the warning should appear.

In LivePreviewPresenter, for the current window, the code first checks that a camera is there, that polling is on, and that the channel is not a direct realtime online one. It then builds a PlayChannelInfo and checks PlayCameraHelper.isShared. When the channel is shared, it shows the livepreview_function_share_not_support_pir error toast but does not leave the method. Execution falls through to showProgress with common_msg_get_cfg and the config query that follows. So the user gets a contradictory "not supported" message next to a loading indicator and a request that should never be sent. The existing comment even says the warning does not return.

The smallest fix is to return right after the toast inside the shared branch. I could instead wrap the progress and query in an else branch, but an early return keeps the rest of the flow flat. I will also update the comment so it matches the new behaviour. A test should check that for a shared channel the error toast is shown while showProgress and the config query are never called. A non-shared channel should still get the progress and the query.